When a company in the agent's company list has no "from" city, its route text starts with the placeholder word "lol", e.g. "lol - Khulna". Agents see this in the app, which looks broken and unprofessional. A missing origin should just leave the start of the route empty, with the destination still shown.

In CompanyListMapper, each entry in all_companies becomes a company item. The name is built from the company name and condition, and the route from the from and to values. When allCompany.from is null, the mapper substitutes the literal "lol", and the comment says so. The result is that a placeholder string reaches the UI. I want null to fall back to an empty string, so the route becomes " - Khulna". I could instead drop the separator or write something like "Unknown", but an empty start keeps the existing format and is the smallest change. I'll update the comment to match. I haven't checked how a null to value is handled, so that still needs a look.

The mapper test should pin this down with a JSON response of two companies. The first has full data and a subscription entry with direction "UP". It should map to "Green Line AC", route "Dhaka - Sylhet", direction "UP" and subscribed. The second has a null from value and no subscription. It should give the route " - Khulna", direction "BOTH" and isSubscribed false. That covers the fix and the existing subscription and direction behaviour together.